CustomTextView extends an opaquely named base class, y, and reads its attributes through a separate StyleableIds holder instead of the app's generated resource class. It should extend the standard AppCompat text view and read its declared styleable attributes directly from R. That makes it readable and keeps it consistent with the other custom widgets.

Right now CustomTextView extends y from g.b.p and looks up R-like IDs through app.tutorial.base.StyleableIds. It calls obtainStyledAttributes with StyleableIds.CustomTextView and reads CustomTextView_textStyle, defaulting to 0, which equals Typeface.NORMAL. It passes that value to t.n0 to build the typeface. The super call passes 0 as the default style attribute. The unclear base class and the indirect ID holder make the view hard to follow. The sibling widget CustomEditText is being moved to an AppCompat base, and both it and CustomButton, which already extends MaterialButton, to com.fennolor.eclass.R, so this view should match them.

I'll switch the superclass to AppCompatTextView and use R.styleable.CustomTextView and R.styleable.CustomTextView_textStyle. The three-argument constructor with 0 stays, so no theme style is applied. The g.y.t helper also stays, since only the ID source and base class change. The XML declare-styleable for CustomTextView still needs a look to confirm that its textStyle index matches the one StyleableIds exposed. Once no code uses StyleableIds, it can probably go. A test should inflate the view with and without textStyle and check that it gets the typeface t.n0 returns for that style, falling back to style 0 when the attribute is missing.